If a film scan finishes while the scan activity is only paused, for example behind a partially covering window or during a multi-window switch, the scan-complete dialog never appears when the user returns. Only a full stop and restart shows it. The completion dialog should appear whenever the user comes back to the activity.

Today closeScanDialog checks mPause. If it is set, the finish dialog is only recorded in mShowScanDialog, and the comment says onRestart shows it later. onResume just calls super.onResume(). That covers the stopped case, but a pause that ends with a plain resume never passes through onRestart. mPause probably stays true, and the pending dialog is lost until a later stop/restart. So onResume should clear mPause and, if mShowScanDialog is set, call showScanOver.

I put this in onResume rather than moving the logic out of onRestart. onResume runs after every onRestart too, so it covers both paths. I need to check that onRestart and showScanOver don't produce a duplicate dialog. Probably showScanOver should clear mShowScanDialog, or onRestart should leave the showing to onResume. I also need to confirm showScanOver is fine to call right after super.onResume(). The closeScanDialog comment should mention onResume. A test should cover both flows: finish during pause then resume, and finish during stop then restart. Each should show the dialog exactly once.